Every SFToast.makeText call across the app passes a bare 0 as the duration argument. That includes the network and error messages in SchoolFloorActivity and similar calls in the adapters and activities. A reader cannot tell that 0 means a short toast, lint tools flag these literals, and the code would silently break if the meaning ever changed. The calls should state the intended short duration by the standard Android name, with no change to what users see.

In SchoolFloorActivity, SFToast.makeText is called with a literal 0 for duration in four places. These are the "当前网络不可用" message in the click handler, the server's desc after saveFloors, the "请求出错,请稍候重试" message in the catch block, and the same message in the handler's case 103. SFToast lives in our util package, and its signature probably mirrors Toast.makeText, taking the same int duration. The 0 is meant as a short duration, but nothing in the call says so. The same pattern repeats in other activities and adapters, such as TabActivity's back-press prompt, MainActivity's network check and IntentBuilder's no-app message.

I'll use Toast.LENGTH_SHORT, whose value is 0, so behaviour is identical. That means adding the android.widget.Toast import in each file. I'm not adding a constant on SFToast. That would mean another name to remember, while LENGTH_SHORT is the name every Android developer already knows, and it matches what SFToast probably forwards to. I'll check that SFToast's parameter really is an int duration and not something custom before touching every call site. I'll keep the rest of each call exactly as it is: the message text, closeProgressDialog, handler.sendEmptyMessage(103) and CommUtils.loopForToasts.

The change has to reach every SFToast call that passes a bare 0, in all files, not just this activity. A project-wide search for ", 0)" on makeText calls will find them. I need to watch for unrelated 0 arguments, like the getPackageInfo flag in MainActivity, and leave those alone. There is no behaviour to test beyond compiling. A reasonable check is a lint rule or grep asserting that no SFToast.makeText call uses a numeric literal for duration.